The explanatory comments in ServiceFragment, and in the adapter, Alipay task and system utility code, only restate what the code plainly does, or note quirks in prose. They add noise and can drift from the code. Remove them and leave behavior unchanged.

In ServiceFragment, four comments restate nearby code. One says the group key is appended raw after an already-encoded prefix. One says the separate ifs in onClick match one button each. One says an empty qqNumber gives the same toast as a missing app. The last says the direct startActivity for the chat URL is not wrapped, unlike openQqChat. Every one of these can be read straight from the code beside it, and anyone who changes that code has to keep the prose in step by hand. I am taking them out and leaving every statement as it is.

I won't touch behavior here, even where a comment points at something odd, such as the unwrapped startActivity. That belongs in its own change. The same cleanup runs through ActivityListAdapter, AlipayTask and SystemUtil. In SystemUtil I keep comments that carry extra context, such as the SecurityException note. There is no logic to test; a build is enough to confirm the result compiles the same.